The bootstrap DAO's insert path no longer builds against the assistant bootstrap entity's constructor as it now stands. It should compile again and keep writing the same rows: the same type value, bootstrap item, sort order and program per entry.

The insert loop maps each raw type through BootstrapTypesEnum.fromValue and builds an AssistantBootstrapEntityRedux. It passes named arguments: type, boot, sortOrder and programIdentifier. Then it sets the subtitle to the key and programId joined by an underscore. The generated DAO now reads the entity through getKey, getItem, getOrder and getTitle. So the constructor parameters are probably called something else by now, and the named arguments no longer resolve. I will pass the four values by position instead of guessing the new parameter names. That keeps the call site working even if those names change again.

The risk is that positional arguments depend on parameter order, and a swap of two String parameters would still compile. Before I commit to it, I need to check that the constructor order is still type value, item, order, program. A test should insert a small list and check the stored row. The bootstrap_type column should hold bte.value, bootstrap_data should hold the converted item, position should hold sortOrder, and the programId column should hold programId. The `_id` should equal key plus underscore plus programId.